Menu item rows load their preview image with a call named `B()`, whose meaning is unclear and which does not say how the image is fitted. The preview should be cropped to fill its view, and the code should say so, in the same terms other Glide image loads in the app use.

In `MenuItemViewHolder`, the row sets the title and price ("currency symbol, a space, the formatted price"). It then loads `item.getImageUrl()` through Glide with `.B()` before `into(itemMenuItemPreviewIv)`. Elsewhere, the same unclear name `B()` is being turned into `centerCrop()` on a `RequestOptions` built in `MerchantSurveyFragment`. The `BW5().B()` in the redemption coupon fragment is becoming `RequestOptions().centerCrop()` as well. So the intent here is probably a centre crop too. I use the chained `centerCrop()` on the request builder instead of building a separate `RequestOptions` and applying it, because nothing else on this request needs configuring.

The null or empty image URL case stays as it is. Glide still receives the URL either way, and the click listener is still attached only when the URL is non-empty. Those other call sites are being moved onto the same readable Glide names in step with this one. A test, or a quick visual check, should confirm that preview images still fill the view, cropped from the centre, and that rows without an image do not crash.